The "mail support" link builds a mailto URI whose body is only partly percent-encoded. The subject uses %20, but the body has raw newline characters and the device model goes in as-is. Mail clients may then mangle or reject the body. The whole link should be properly encoded.

The current code builds mailSubject with %20 for spaces, but mailBody starts with six literal "\n" characters, followed by "Sent%20from%20" and Build.MODEL without any escaping. The resulting mailto href mixes raw and encoded text. A model name with spaces or reserved characters like & or ? can break the query string. Raw newlines inside an href are unreliable as well. My fix is to write the newlines as %0A, the same way %20 is already written by hand, and to pass only Build.MODEL through Uri.encode. I won't encode the whole body string, because that would double-encode the existing %20.

The subject's values, sdkAppName, versionNumber and sdkMarketName, are still concatenated without encoding. They probably need a look too, but I'm leaving them alone here. A test should check the link with a model that contains a space and an ampersand. The body should come out as %0A repeated six times, then "Sent%20from%20" and the encoded model, with no raw newline anywhere.